When the job list loads with entries, JobVacanciesListObserver registers its ad observer through unclear, opaque calls (`adVacancy.a`, `owner.x()`). Its class also carries a type parameter that nothing uses. It should subscribe to the bottom-ad LiveData tied to the fragment's view lifecycle, written in readable, standard terms.

Today onChanged casts the emitted value to ArrayList. When its size is greater than zero, it calls `adVacancy.a(owner.x(), new JobVacanciesObserver(this))` on the job view model. An empty list registers nothing. The names `a` and `x` are unclear. I read them as an observe call with a lifecycle owner, but the code does not say so. The generic `<T>` is never used either. Since JobFragment exposes `getViewLifecycleOwner()`, I'll observe `bottomAd` with it. That scopes the subscription to the view, so it drops when the view is destroyed and not when the fragment is.

This goes together with the sibling observers losing their `<T>` too. JobVacanciesObserver is built here with `this`, and it is no longer generic. I should check that the view model's field really is named `bottomAd`. I also need to check that `getJobViewModel()` now returns the renamed search view model type. One thing stays as it is: every non-empty emission still adds another observer. A test should pin that down: an empty list registers none, a non-empty list registers one, and the ad gets merged into the adapter.